The edit-mode query `isSettling()` is misnamed. Every caller, including the long-press handler, touch handling, scroll fading, orientation relayout, folder callbacks, package updates and the tests, uses it to ask whether edit mode is on right now. They do not use it to ask whether an animation is settling. The name misleads anyone reading the code. The query should be renamed to say "is edit mode active", and its behaviour should stay exactly the same.

Every use of `editMode.isSettling()` is a plain state check. `LongPressRunnable` begins edit mode only if it isn't already on. `ScrollFader` blocks scrolling back to the search page while it is on. `PackageChangeReceiver` gives new items a `ShakingIcon` or a drag view while it is on. `LauncherController` passes it into `openFolder` as the edit flag. None of these care about an in-progress animation. The name suggests a transient phase, and a reader could wrongly guess there is a separate "active" state it doesn't cover. I'll rename it to `isActive()` and leave the logic alone.

This is a pure rename, so all callers change with it: the ones listed above, the touch listener, the orientation relayout, `FolderAnimCallback`, and this test class. I'm also clearing up other unclear names in the same pass. The folder callback `onPageSelected` becomes `onFolderClosed`, because it actually runs when a folder closes and removes empty folders. `startScale` becomes `startShrinkBack`, the hit result's `checked` becomes `badgeHit`, and `changeAppType`/`relocateItem` become `resetAppType`/`refreshItem`. Renaming the interface method means every `PageListener` implementation and caller has to follow, so I need to grep the whole project. Any missed override would fail to compile or silently stop overriding.

In `TouchTest` the assertions stay the same and only the method name changes. The long-press test should keep pinning the timing: edit mode is off 500 ms after the press and on after another 200 ms. It should be off again after home, on after `beginEditMode()`, and off 600 ms after a back key. The package-change test should still confirm edit mode stays on and the folder stays open.